When a risky command is about to run against a production host, the confirmation dialogs give too little information. The connect dialog shows only a generic "this command is risky" line and never says why. The prod command gate shows the held command with no risk note at all. Both dialogs should state the specific reason a command was judged risky, so the user can decide with the same explanation the AI command risk checks already produce. This matters most on production, where a blind "Run" is costly.

In ProdConnectDialog, when `request.reason` is non-null the message adds a fixed string, `prod_connect_risky`. The reason is only used as a presence check and its content is thrown away. ProdCommandGate builds its message from `prod_command_message` plus the held line taken from `terminal.heldAside?.line`, and it adds nothing about risk. The assessment exists somewhere, but neither dialog turns it into words.

The ai UI package probably already has a helper, `commandRiskReasonText`, that renders a risk reason as localized text. I plan to use it in both places rather than add more string resources or keep the generic sentence. In the connect dialog, I switch the null check to `request.reason?.let` and append the rendered reason. The `prod_connect_risky` import then becomes unused, so I drop it, and the resource itself may be worth removing after a check for other uses. The gate has no reason in hand, so I recompute it from the line with `prodDisplayRisk(line)?.assessment?.reason`. That keeps the wording in line with whatever decided the command was risky. When any link in that chain is null, `orEmpty()` appends nothing, and the message stays exactly as it is today.

I still need to check two things. First, does `prodDisplayRisk` return null for an empty line, since `line` falls back to `orEmpty()`? Second, does its assessment match what held the command aside? A test should confirm three things: a risky line shows its specific reason text under the command, a non-risky line leaves the gate message unchanged, and the connect dialog shows nothing extra when `request.reason` is null.